The app's single preference store is reached through a class called `j_2`, whose accessors are named `o`, `q`, `t` and `u`. That is hard to read and hard to search. Callers, including `MainActivityTest`, should use a clearly named preferences API whose methods say what they read or write.

Right now every caller reaches the shared preferences through `j_2`. Booleans are read with `o` and written with `t`, ints are read with `q` and written with `u`, and there is also `preferences()`. In `MainActivityTest` the tutorial check writes "first_show" through `j_2.t`, and `MainActivity` reads the same key with `j_2.o` to decide whether to show the tutorial. Nothing in these names tells a reader which call reads, which writes, or what type it handles. I want this call site to use `AppPreferences.putBoolean`, and the other callers to move to `getBoolean`, `getInt`, `putInt` and `preferences()` on the same class.

The wrappers `PrefsHelper` and `PrefUtils` also delegate through `j_2`. Deleting them would spread the change further, so I keep them and repoint them at the named class. Behaviour must not change. Keys and defaults stay exactly as they are, such as "first_show" defaulting to false and "first open editor" defaulting to true. Both the test and the activity have to use the same store, because otherwise the test would stop suppressing the tutorial. The existing assertion that the tutorial is gone after "first_show" is set already pins this down.